The JavaScript bridge classes carry a lot of leftover boilerplate. They cast the context into a throwaway `tmpContext` local just to call `runOnUiThread`. They declare locals with a placeholder like `null` or `"0"` only to overwrite them on the next line. They compare booleans against `true`. This noise makes the small methods harder to read and review, and it invites lint warnings. I want these methods tidied so each one says what it does directly. Every value returned to the web page and every UI-thread launch must stay exactly as it is now.

In this interface class, `startGalleryActivity`, `startLieDetectorActivity` and `startMoreGamesActivity` each cast `context` to `Activity` into a local `tmpContext` and then call `runOnUiThread` with a task. The methods that read files follow a similar pattern. `getDataFromFile` and the method that parses the disabled flag declare `String data = null` and then immediately assign `disabledFile.read()`. `getCoins` starts with `"0"` and replaces it right away with `Integer.toString` of the `CoinCounter` value. The placeholders are never observable, so they are dead stores. The `status == true` check is just `status`.

I'm folding each of these into the direct expression. The cast goes inline on the `runOnUiThread` call. The read is assigned at declaration, or returned outright where nothing else uses it. The coin string is returned directly. I'm keeping the explicit `(Activity)` cast, because `context` is typed as a plain context and `runOnUiThread` needs an Activity. The existing comment about that stays above the call. In the flag-parsing method I still need `data` for the null check before `Boolean.parseBoolean`, so I only merge its declaration with the read and leave the `status` default and the null guard alone.

None of this changes behaviour. `read()` returning null still yields null to JavaScript from `getDataFromFile`, and it still leaves `status` false in the parsing method. The same cleanup applies to the gallery and more-games interfaces and to `LieDetectorActivity`, so I'm doing it there consistently. A test should pin three things: `getDataFromFile` returns the file contents or null, `getCoins` returns the counter as a decimal string, and the disabled-flag toggle still flips a stored "true" to false.